When a required child view is missing, the view-binding classes log it through `e.h` from the PDF viewer library's `com.rajat.pdfviewer.util` package. That ties unrelated screens, dialogs and list items to a PDF library's internals. The missing-view log should go through the app's own utilities so the bindings stop depending on that library for it.

In the binding for dialog_sa_set_email_verify, as in the other bindings, `bind` looks up each required child. When a lookup fails, control breaks out of the block, `getResourceName(id)` resolves the name, and `e.h` logs "Missing required view with ID: " plus that name before `bind` returns null. `e` comes from `com.rajat.pdfviewer.util`. Its name is unclear and it belongs to a third-party PDF viewer, so any change to that library could break every binding. Nothing about this dialog is PDF-related.

I route the message through a helper in `com.like.likecard.common.utilities.AppCallbacks`, named `logMissingView`. The message text, the `getResourceName` call and the null return stay the same, so behaviour changes only in where the log goes. The same import and call swap is needed in every binding that still uses `e.h`. That includes the PDF viewer binding, which keeps using the library only for `PdfRendererView`. A test should inflate a layout that lacks a required child and check that `bind` returns null and that the message naming the missing ID reaches the new logger.